When the server puts a login in its waiting queue (login reply 1), the client shows a generic placeholder object instead of a real waiting screen. Players should see a proper queue dialog until the login goes through. Starting a login should also reset login state the same way a failed login does.

Right now LoginContext keeps its queue dialog as an app.Actor. When LoginHandler gets reply 1, it creates a bare Actor and passes it to GameMain.switchScene. ServerItem.queueEntry and LoginResultHandler do the same with game.Actor. The name Actor is also used elsewhere for unrelated things, such as map objects and a team-duel tab, so a plain Actor is the wrong type to stand for "waiting in queue". I'll add a WaitingDialog built on LoadingScreen and use it as the type of LoginContext.dialog and the queue-entry fields. That way switching to it shows a loading-style screen instead of an unrelated object. Each context or row still creates the dialog once and reuses it on repeated queue replies.

There are two separate hooks today: onClick calls onLoginStart, and the failure cases call onLoginFailed. I want one path, so onClick will call GameClient.resetLogin, which is probably the same call the failure cases 2 to 4 in LoginHandler make. Every caller of the old names and every Actor import in the login flow has to move to the new names. A test should check that a queued reply switches to a WaitingDialog, that a second queued reply reuses the same instance, and that clicking login resets login state before connecting.